Callers working with file items cannot ask directly whether an item is a media file, meaning an image, a video or an audio clip. Each caller has to combine the type checks itself. I want one call on the file item that answers this from the item's extension.

This file holds small Context extensions that forward to helpers: showToast, showToastMessage and refreshUsbPath, which calls PermissionUtils.updateOtgPath. Nothing here answers whether a FileDirItem is a media file. FileTypes already has isImage, isVideo and isAudio, each working on a path. So I add an extension on FileDirItem that ORs those three checks on its path. That means importing FileTypes and FileDirItem. The check goes only by extension and never opens the file.

The function takes a Context even though the body never uses it. I keep it so the call matches the context-taking shape of the other helpers in this file, and so a content-based check could be added later without changing callers. The unused parameter may trigger a lint warning; that needs a look.

Edge cases are a path with no extension, which should give false, and upper-case extensions. Whether FileTypes ignores case still needs checking. A test should cover a .jpg, an .mp4 and an .mp3 as true, and a .txt and a folder path as false.